StoreOptions stores a store name that appears to go unused, because the store is already named by the BlinkStore that holds the options. Drop that redundant state so the options cannot disagree with the store. Existing callers of the public builder must keep compiling.

Today StoreOptions keeps a private final storeName, set by a private constructor from Builder.withStoreName. In the part of the class I'm touching, nothing reads it back. The store's real name comes from the BlinkStore that owns the options (BlinkStore.get takes the name directly), so this copy can only duplicate that name or contradict it. I still need to confirm across the project that nothing reads storeName, through a getter or reflection, before I drop it. TableGroup has the same kind of write-only fields, and I'm trimming those alongside this.

The class is marked @InterfaceAudience.Public, so I won't remove withStoreName. That would break callers who chain it. Instead it becomes a no-op that still returns the builder, and build() calls a no-argument constructor. Deprecating it is an option, but keeping it silent is the least disruptive. The class javadoc should say the name lives on BlinkStore. A test should check that build() works both with and without withStoreName and that chained builder calls still compile.